The save action on the project form, and the other form handlers, implement function interfaces with unclear names (`g6.a_2` with `A()`, `g6.l_2` with `X()`). They cannot be passed wherever a standard Kotlin `() -> Unit` or `(T) -> Unit` is expected. The save action should be an ordinary Kotlin no-argument function value, and it should invoke its save callback as an ordinary one-argument function. Behaviour should stay exactly as it is.

Today `SaveAction` extends `Lambda` and implements `g6.a_2`. Its entry point is `A()`. When title, deadline, description, platform and category all have `length() > 0`, it casts `$onSave` to `g6.l_2` and calls `X`. It sends `CreateProject` when `$projectId` is null and `UpdateProject` otherwise. The problem is only the contract. Callers and callbacks that are typed as Kotlin function types cannot meet these interfaces. I am switching to `kotlin.jvm.functions.Function0` with `invoke()`, and casting `$onSave` to `Function1` and calling `invoke`. I am not adding adapters around the old interfaces, because that would keep two function conventions side by side.

Because the cast now targets `Function1`, whatever supplies `$onSave` must implement it, or the cast throws `ClassCastException`. So `OnEventReference` and the change, click and effect handlers have to move to the same interfaces in the same step. Other places that still call `A()` or `X()` probably need a look too. The validation, the values captured at construction, the null-versus-empty `projectId` rule and the incomplete-form branch stay as they are.

A test should check four things. Filled fields with a null id send `CreateProject`. An empty-string id sends `UpdateProject`. Any empty field sends nothing to `$onSave`. The action is accepted as a `Function0`.